The chat screen tests call the Firebase SDK through short, unreadable method names such as FirebaseAuth's b(email, password) and FirebaseInstanceId.m().b(). Their anonymous ValueEventListener also lacks a cancellation handler. The tests should use the SDK's real public API so they compile against the Firebase libraries and read clearly, in line with the rest of the app being moved to the named calls.

In this test class, signIn calls FirebaseAuth.getInstance().b(email, "secret1"), and the FCM assertion builds the expected Sender with FirebaseInstanceId.m().b(). These are the only clear, one-to-one spots. Their meaning is plain from context, so I map them to signInWithEmailAndPassword and getInstance().getToken(). The DashboardActivity rewrite uses the same getInstance().getToken() name, and so does its token test, where getToken is compared against the stored token. I use the same names here so the expected token matches what the activity saves. The anonymous ValueEventListener that collects ChatMessage snapshots only overrides onDataChange. The real interface also declares an abstract onCancelled, so without it the class does not compile. I add an empty onCancelled(DatabaseError) and import DatabaseError.

I keep the body empty, as the other listeners in the fragments and tests do. The test only reads data after idle(), so a cancelled query would just leave messages empty and show up as an assertion failure anyway. The test's behavior does not change. It should still assert the "/fcm/send" path and the JSON body built from the real token. Other odd calls elsewhere in the file, such as field access chains, still need a look.